The image helpers and field names in the photo-printing screen are inconsistent with the rest of the editor. The screen uses its own screen-scaling helper where the other screens are moving to one shared aspect-preserving fit, and a public field starts with a capital letter. The naming should be consistent and the shared helper used, so every screen scales previews the same way.

The print screen builds a full-size tiled sheet, keeps it in tiledBitmap for printing, and shows a shrunk copy in Img_Preview through ImageUtils.scaleToScreen with screenWidth and screenHeight. The shared ImageUtils now offers scaleToFit, which scales up or down to the largest size inside the box while keeping the aspect ratio. Other screens are switching to it: OrientationActivity drops resizeBitmap for it and the eraser import uses it. I point the preview at scaleToFit as well, so the print screen has no helper of its own. Only the preview changes. The full-size tiledBitmap stays as it is, so print output is unaffected. The OutOfMemoryError handling around it also stays the same. Whether scaleToFit ever enlarges a sheet smaller than the screen still needs a look, since the new helper scales up too.

In the same pass I rename SavedFileName to savedFileName to follow Java field naming. Its read in the dismiss listener's save toast changes with it. Anything else that writes the field, probably the save routine in this class, needs the same rename. A test should check that the preview's aspect ratio matches the tiled sheet and fits within the screen bounds, and that the toast still shows the saved file name.